Long-pressing a gift row in the cart can open the gift dialog even after the row was rebound without a parent suit. A choice in that dialog then tries to open a pack from a suit that no longer exists. The long press should do nothing when there is no suit, just as it already does while an update is pending.

At present the long-click listener on itemView returns false, leaving the click unconsumed, only when hasPendingUpdate() is true. The comment inside the dialog callback says the pack reads suit, "which was non-null when these listeners were set". That assumption is fragile. The holder can be rebound later with a null suit while the listener stays attached. So a long press can still open the dialog, and the presenter's showSkuPack call probably ends up working from a null suit.

The fix is to check suit where the dialog opens, not where listeners are set. Adding `suit == null` to the existing early return keeps one exit path and the same unconsumed-click behaviour. I also update the comment so it says suit was non-null when the dialog opened.

A test should rebind a holder with a null suit, then long-press it. It should check that onLongClick returns false and that no dialog appears. A second test should long-press a holder that has a suit and no pending update, and check that the dialog still opens.